EmitterDispatchNode keeps its emitters in a plain mutable map. Emitters get registered from caller threads while incoming socket messages are checked and dispatched on other threads, so concurrent access can corrupt the map or give wrong lookups. The map needs to tolerate concurrent use.

Right now `emitters` is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. According to the doc comment, `getEmitter` fills it keyed by message URN, and `canHandle` reads it through `containsKey(message.type)`. Those calls probably come from different threads: consumers asking for an emitter, and the socket pipeline delivering `EdgeInMessage`s. An unsynchronized read during a write can miss an entry or see the map half-updated.

I could wrap every access in a lock. A `ConcurrentHashMap` is simpler. Reads don't block, and `containsKey` and `get` behave correctly under concurrent puts. I'll keep the declared type as `MutableMap<String, MessageEmitter<*>>` so the rest of the class stays the same. I still need to look at `getEmitter`. If it does a check-then-put, two callers could create separate emitters for the same URN, so it should use `computeIfAbsent`, which ConcurrentHashMap performs atomically even through a `MutableMap`-typed field, since `getOrPut` on a `MutableMap`-typed field resolves to the non-atomic get-then-put extension. ConcurrentHashMap rejects null values, which is fine because emitters are never null. A test should register emitters from many threads while `canHandle` runs in parallel, then check that every type resolves and there is exactly one emitter per URN.